Several places in the client code use placeholder local names that say nothing about what they hold. Examples are groupObj2 beside groupObj in the group detail and group info callbacks, handler2 in ContactManager, uuid1 in buildForwardJson, and set1 in DownloadService. Readers have to trace each value back to work out its meaning. The group callbacks are the worst case, because groupObj (the server payload) and groupObj2 (the row being saved) are easy to mix up. Each should get a descriptive name, and behaviour must stay exactly the same.

In GroupDetailCallback, both the STATE_HISTORY branch and the default branch build a fresh JSONObject and pass it to saveRecord with OrgOperation.OrgOperaGroupDetail. In the history branch, groupObj is the "group_history" object read from the response, and groupObj2 is the record assembled from it with uuid, name, type and is_delete. The names differ only by a digit, so a slip such as putting a field on groupObj instead of groupObj2 would be easy to make and hard to spot. Renaming the record to groupRecord makes clear which object is the input and which is the row being saved. I keep groupObj as it is, because it already means "the group payload".

I am not restructuring this code, for example by pulling the repeated build-and-save into a helper. That would change the shape of the code, and the goal here is only readability. Each groupRecord is declared inside its own braced case block, so using the same name in both branches causes no clash. GroupInfoCallback has the same duplicated code, so it gets the same rename so that the two stay consistent. The other placeholders are separate renames of local variables and one parameter: handler2 becomes replyHandler, uuid1 becomes chatObjId, and set1 becomes futureEntries. Renaming the buildForwardJson parameter does not affect callers, since Java passes arguments by position.

The keys, values and saveRecord calls all stay the same, so existing tests should pass unchanged. If there is a test for the history state, it should check that the saved record holds uuid, name, the manual-create type and the given is_delete value.